The screen capture controller still has two bare magic numbers. The snapshot canvas clears its padding columns with the color literal 0, and the mirroring virtual display is created with a hard-coded density of 160. Both are correct, but a reader has to know that 0 means fully transparent and that 160 is Android's baseline density. I want both replaced with the platform's named values so the intent reads from the code itself, with no change in behavior.

When the controller copies a frame into the snapshot bitmap, it clips the canvas to the padding columns to the right of the real image, from imageWidth out to Integer.MAX_VALUE. It then calls drawColor with 0 and PorterDuff.Mode.CLEAR and restores the canvas. Later, while setting up the virtual display, it calls createVirtualDisplay with a density of 160, the AUTO_MIRROR flag and the ImageReader's surface. Neither literal is wrong. 0 is the ARGB int for transparent, and 160 is mdpi. The numbers just hide what they mean.

The plain fix is to use Color.TRANSPARENT and DisplayMetrics.DENSITY_DEFAULT. Each equals the literal it replaces, so the compiled behavior stays identical. That needs two new imports, android.graphics.Color and android.util.DisplayMetrics. I considered adding local constants to the class, but the framework already has exactly these names and every Android reader knows them. Local constants would only add another layer to look up. Under CLEAR mode the color argument is ignored anyway, so passing TRANSPARENT mostly documents what the code means.

The comment above the virtual display call still says "density 160". It stays accurate because DENSITY_DEFAULT is 160, so I can leave it. No other call sites or signatures change. A test would only need to confirm that nothing changed. The padding region after imageWidth should still read as fully transparent pixels, and the virtual display should still report a density of 160. Any existing capture tests should pass as they are.